The verification view model no longer builds against the current state classes. Its default "didn't receive SMS" section state and its default verify-code field state are built with argument names and values that the constructors no longer appear to accept. Those lambdas also read the very properties being declared, which likely leaves the compiler unable to infer their types. The screen should compile again and behave as before: resend over SMS, flag the no-SMS click, store edits and verify over SMS. The code field should start empty.

Right now defaultNoSmsState passes onResendClick and onNoReceiveSMSClick to NoReceiveSMSSectionState. defaultVerifyCodeState passes verifyCode = null, result = null, onVerifyCodeChange and onVerifyCodeEnter to VerifyCodeFieldState. The surrounding work renames many named parameters across call sites, and these two constructors probably changed the same way. I need to check their current declarations. If they expect resendVerification and verify, take a non-null verifyCode and drop or default result, then this file fails on the argument names and the null.

A second problem is inference. defaultNoSmsState's click lambda reads noSmsSectionState, which is initialised from defaultNoSmsState. defaultVerifyCodeState's change lambda reads both verifyCodeFieldState and defaultVerifyCodeState itself. With no declared types, Kotlin probably reports a recursive type-checking problem. The fix is explicit types on all four properties. Reordering the properties cannot break the cycle. Moving the lambdas into methods would avoid it, but that restructures more than needed. The comments already say the lambdas run only after construction, so the forward references are fine at runtime.

The initial code becomes the empty string instead of null. Any observer that tested for null should be checked, since it would now see "". showResendTimer and the copy calls keep working because the property types stay the same. A test should check four things: resendVerification triggers a resend with the SMS channel code, onNoReceiveSMSClick sets isNoReceiveSMSClicked to true, onVerifyCodeChange stores the typed code, and verify calls verifyVerificationCode over SMS, with verifyCode starting as "".